The mutation classes implement Mutation as a raw type, and wrapData accepts any Operation.Data and returns Object. Callers get no compile-time type for a mutation's result and have to cast it. Each mutation should instead declare its own Data as its result type.

Today DeleteForumCommentMutation and its sibling mutations implement the raw Mutation interface. Their wrapData takes an Operation.Data and returns Object, even though the body only casts to the nested Data. Because the type arguments are missing, generics at the interface boundary are erased. Any client code that runs these operations probably receives Object and must cast it by hand, and a mismatch only shows up at runtime as a ClassCastException.

I will parameterize each class as Mutation<X.Data, X.Data, Operation.Variables> and narrow wrapData to take and return Data. Only the declared types change. The unchecked cast stays in the body, so behaviour is the same. Since every generated mutation follows this pattern, I am updating all of them in the same way rather than special-casing one. I still need to check that Mutation actually declares three type parameters in that order and that wrapData's signature matches. I also need to check callers that relied on the Object return. A compile check, plus a test that wrapData returns the identical Data instance, pins this down.